When an HTTP push retranslation target includes a query string and the server asks for Digest authentication, the digest "uri" the client sends leaves the query out. The server then computes a different response and refuses the credentials. The digest uri should be the full request target, path plus query.

In HttpHandler, the Digest challenge answer fills DIGEST_URI_DIRECTIVE from the local `path` variable. That value is probably only the path part, so a target configured with a query like key=42 sends uri "/track". It sends that even though the real request line is "/track?key=42". RFC 2617 servers hash the exact request-URI into HA2, and the response no longer matches. I'll build the directive from request.getRequestPath() and add "?" plus request.getQueryString() only when the query string isn't empty. That way a query-less target still yields "/track" with no trailing "?". I should check whether getQueryString can return null rather than "", since the check compares against "" only.

For the test, the existing digest case should set retranslate.p.query=key=42. It should then assert that the uri directive equals "/track?key=42" and that the response is the MD5 built with that uri in HA2. Together these confirm the client and server agree.